The new-group settings screen is tested only for the failure path: when no one is signed in, it shows "Please sign in again." and stays open. Nothing checks that a signed-in user pressing next really creates the group and lands on its forum. That success path should be covered too, so a regression in group creation or in the hand-off to the new forum screen gets caught.

The existing test in NewGroupSettingsActivityTest opens the screen with no session, clicks nextButton, waits for a toast and checks that the activity is not finishing. That pins down only the rejection. I want a second test that signs in first with PeopleTestSupport.signIn and asserts the sign-in worked. It then opens the screen with a name and a URL. The URL takes a System.nanoTime suffix, because the stub server probably remembers groups across tests and a repeated URL could clash. Before clicking, I measure and lay out recyclerView by hand, since Robolectric probably leaves it unlaid out and its rows would not bind.

The request is asynchronous, so I wait through GroupTestSupport.waitFor until the shadow activity has a started activity. Then I check two things. The intent targets SlidingMenuActivity. It carries a melvodex_forum_id, which I read out without asserting its value. ForumManager knows that id under the name "Gravel Crew". The last check proves the new forum was saved locally, not just that some screen opened. The test needs assertTrue. Sign-in state can leak between tests through UserSession, as the ManageGroupActivity tests seem to show, so the signed-out test here may need a refresh too. That still needs a look.